ProjectPreparation takes its items as an untyped list and calls a recap-controller method that is being renamed. It needs to take a typed list of recap views instead, matching ProjectPreparationInvoker. That way the cart preparation flow compiles against the current RecapControllerImpl API and keeps type checking on what gets passed in.

Right now ProjectPreparation holds `items` as an `ArrayList<Any?>` and hands it to `presenter.projectPreparationFor(items)`. The name of that method on RecapControllerImpl is changing to `projectPreparation`. Its sibling, ProjectPreparationInvoker, is moving from `ArrayList<CatalogItem>` to `ArrayList<ProjectRecapView>` in the same step. The new method probably expects that typed list, so the untyped `Any?` list would no longer fit.

I'll type the constructor parameter as `ArrayList<ProjectRecapView>`, import that class, and call the renamed method. Keeping a loose type and casting at the call site would hide mismatches until runtime, so that's the wrong route. The subscribe callbacks that add to the cart through CartControllerImpl stay as they are. Every place that constructs ProjectPreparation will need a look to confirm it now builds a list of ProjectRecapView and not mixed or nullable entries. A test should check that invoking the preparation passes exactly the given list through to `projectPreparation` and that success leads to the add-to-cart call.